The font-loading branch of this Runnable talks to the emoji font metadata loader through names that say nothing: the class is v_2, the lock is d, the callback is h, the context is a, and the methods are c() and b(). Anyone reading the load path has to guess what each one does, and the existing comment can only refer to "b()". The loader and its members should have names that describe their roles (lock, callback, context, fetching the font info, clean-up) so the load-and-deliver sequence reads clearly. Behaviour must not change.

Case 3 of the run method takes the loader out of this.l. Under the loader's lock it returns early when no callback is registered. It then fetches a FontInfo and turns any non-zero result code into an exception. Inside a trace section it builds a Typeface and maps the font file, both through the loader's context. Under the same lock it delivers onLoaded or onFailed to the current callback, and in both cases it ends by calling the loader's clean-up method. The logic is fine. The trouble is that every member it touches has a one-letter name, so the comments have to explain things that the names should already make plain.

I am renaming the loader's type to FontRequestMetadataLoader. The members become lock, callback, context, retrieveFontInfo() and cleanUp(). The roles follow from how they are used here: d is only ever synchronized on, h is read and checked for null before onLoaded or onFailed, a is passed to createFromFonts and mapFile, c() returns the FontInfo, and b() runs after both outcomes. I also update the comment that mentions b() so it names cleanUp(). I keep this to a rename in place. Restructuring the branch or moving the delivery logic into the loader could introduce a behaviour change.

Since the loader class is defined elsewhere, the real work is in that class: renaming the class and its fields and methods, then fixing every other reference across the project. Other runnables or configs probably use the same members, and each one needs checking. The empty synchronized block that runs when the result code is 2 stays exactly as it is. I only change the lock it names. All three null checks on the callback also stay where they are: the early one outside the try, and the two repeated under the lock just before onLoaded and onFailed.

Because nothing should behave differently, the existing tests should pass unchanged. A useful check confirms three things. With no callback set, no font is fetched. With a non-zero result code, onFailed is called and cleanUp still runs. With a successful load, onLoaded receives the repo and cleanUp runs exactly once.